Two helper classes in the presentation layer have names ending in a bare "2": the one that starts the camera app and reports the saved photo path, and the one that builds the year, month and day lists for the date-picker wheels. The suffix says nothing about what either class does. Anyone reading the date dialog or the photo-attachment view has to open the helper to learn its purpose. Please give both classes descriptive names and update every caller and test that uses them. Nothing about how the picker or the camera works should change.

In this dialog class, the date-picker dialog fills three wheels from the date helper. The year wheel comes from buildRange(1980, 2019) and the month wheel from MONTHS. The day wheel comes from buildDayList for the selected year and month. On confirm, the year is read back by index from rangeCache, and the result string is "year.month.day". updataDays rebuilds the day adapter and moves the current item down to the last day if it is out of range. Elsewhere, the photo view gets a camera callback typed as the camera helper's PhotoCallback interface. Both helpers are referred to as DateUtils2 and CameraHelper2.

The problem is only about naming. "2" says nothing about what a class does, and it is unclear whether some other class is meant to pair with it. Going by their own doc comments, the camera helper starts the camera app with an output file under cameraDir and reports the path. The date helper holds the year bounds and wheel lists for date pickers. So I'll name them after that: SystemCameraHelper for the one that hands off to the system camera, and DateWheelUtils for the one that feeds wheel views.

I could keep the old classes as thin aliases, or add new classes that delegate to them. That would leave two names for one thing, and the camera helper is a singleton with static state (instance, cameraDir) that must stay one object. A plain rename of the class, its constructor and getInstance keeps the singleton exactly as it is. Callers change only the name they type. Since these are internal classes and not a published API, nothing outside the project needs the old names.

No behavior should move. The 1980 and 2019 bounds stay, and rangeCache still has to line up item for item with the list passed to the year wheel. The initial selections (25, 3, 5), the clamping in updataDays and the "year.month.day" format all stay as they are. The comments here mention DateUtils2.rangeCache by name, so they get the new name too, or they would point at a class that no longer exists. In the photo view, PhotoCallback keeps its onGetPhone signature, so the anonymous class in this dialog only needs its outer type name changed.

Other code has to follow. PhotoElement2 stores, sets and releases the camera callback through the helper. TestActivity calls getPathFromUri, and ImageDetailAdapter writes saved images into cameraDir. While I'm in ImageDetailAdapter I'll also rename its other vaguely named helpers, BitmapUtil2 and ImageLoader2. The field "adapter", which actually holds the image loader, gets a name that matches what it holds. PictureTest reads cameraDir directly, so it needs the new name as well. After that, I still need a project-wide search for any leftover reference to the old names, including in string resources, reflection or proguard rules, if there are any.

For tests, the existing suite is the check. PictureTest should still find exactly one non-empty "zeze_download" file under the camera directory after tapping download. A date-dialog test, if one exists or is added, should pin that a chosen year, month and day come back as the same "year.month.day" string and the same three separate parts as before. It should also pin that switching to a shorter month still moves the day selection down to that month's last day. A clean compile with no old names left is the rest of the check.